GetCinemaListResponse, like the other protocol classes in this package, is written against a JCE layer whose types and methods have unclear single-letter names: it extends `f`, writes through `e`, reads through `d`, and every call is `a(...)`. That is hard to read and review, and easy to get wrong, because a string read and a primitive read look alike. The class should use the readable JCE types and methods under `com.qq.taf.jce`. It must keep exactly the same wire format: the same tags, the same required and optional flags, and the same null handling. Callers should see no difference.

Today the class extends `com.qq.taf.a.f`. Its `writeTo(e)` writes ret, totalSize, items, cursor and hasNext at tags 0, 2, 3, 4 and 5 with no check. It writes msg at tag 1 and regionList at tag 6 only when they are non-null. `readFrom(d)` reads tags 0 through 6 in order: tags 1 and 6 are optional, the rest required. The lists are read through the `cache_items` and `cache_regionList` prototypes and then cast. Because every operation is called `a`, I can only tell the string reads (msg, cursor) from the others by their shape: `a(tag, required)` with no default value.

I want to move the class to `JceStruct`, `JceOutputStream` and `JceInputStream` and spell each call out. Every write becomes `write(value, tag)`. Reads that pass a default value become `read(default, tag, required)`. The two string reads become `readString(tag, required)`. I could keep the old types and only add comments, but the sibling responses and requests in this package are moving to the same `jce` API. A single type hierarchy is probably needed for structs that nest each other, such as `CinemaListItem` and `RegionItem` inside the lists, so a partial move would leave mismatched parameter types.

The conversion must not change behaviour. Tag numbers, required flags and the null checks on msg and regionList stay as they are. items is still written even when null, and it is still read as required. I will keep that as it is and not fix it here. I still need to check that `CinemaListItem`, `RegionItem` and any other struct referenced from these lists also extend `JceStruct` after this work, or the generic read of the cached lists may not resolve. A test should round-trip a populated response through the new streams and compare the fields. It should also round-trip one with msg and regionList set to null and confirm both come back as their defaults. Ideally it also checks that bytes written by the old implementation decode the same way.